HelpTest casts gui.frame_Main to JFrame before calling getContentPane(). That cast is now redundant and only adds noise, and it keeps an import around just for itself. The test should read cleanly while still collecting the same text fields and checking the same count.

In HelpTest, the fields helper walks a container and gathers every JTextField. It is called with the content pane of gui.frame_Main, which is reached through an explicit cast to JFrame. The cast is redundant, probably because frame_Main is already declared as a JFrame or as a type that offers getContentPane(). I still need to check that declaration before dropping the cast, because removing it only compiles if that is true. With the cast gone, the javax.swing.JFrame import has no other use in this file, so it goes too. The remaining Swing imports for JMenuItem, JPopupMenu and JTextField stay.

This is a cleanup only. The container passed to fields is the same object, so the behaviour does not change. The assertion still expects 8 + 2 + 12 fields, matching the comment about Aufgabe, Quotienten and Gauß, and it should keep passing without any change.